When the order list's server call comes back with a status other than "ok" (for example, an expired login), nothing happens. The refresh spinner keeps going and the user gets no message. The user should be shown the server's message, and the load should end as a failure.

In FragmentOrder's success callback, the parsed OrderListResult only matters when status is "ok". On that path, items are bound and the page advances, and loadingComplete is called with a value that depends on the data. Any other status falls through silently. The existing comment says so outright: no loadingComplete is called, so the refresh spinner and the load-more state stay as they are. A refused call therefore looks like a hang to the user.

The fix I want is an else branch that toasts result.msg and calls loadingComplete(0), which is the failed-load ending. I'm choosing that over reusing 2, because 2 is the "has data" case that keeps load-more open. I also need to reword the comment. FragmentOrderSub, FragmentMessage, FragmentService and ActivityAccountNotice have the same silent gap and need the same branch. A test should set an expired token, pull to refresh, and check two things: that the latest toast is the server's message (probably "请登录"), and that the spinner has stopped.